When the web page asks the app to save pictures or copy text, a failed picture download leaves the pending-save counter stuck above zero. After that, later saves from the page never dismiss the progress dialog or show their "copied" toast. Any failure should still count as finished, so later saves complete normally.

In JavaScriptinterface, each save the page requests goes through download callbacks. The success path decrements `count`, and once it is back to 0 the dialog is probably dismissed and the toast shown. The `onFaild` callbacks only dismiss `mSaveDialog` and never decrement, and the comment there says so. The `IOException` catch blocks only print the stack trace. So one failed picture leaves `count` permanently above zero. A later copywrit-only save then never sees its completion condition.

The fix is to treat a failure as finished work: decrement `count` in every `onFaild` and in every `IOException` catch that guards a download. I could reset `count` to 0 on failure instead, but that would break other downloads that are still in flight. A test should save an unreachable image, wait for the dialog to close, then request a copywrit save and assert that the dialog is hidden and the toast "已成功复制到粘贴板!" appears.